On the management tab, the "web admin panel" row does nothing when tapped. It should open the server-admin shell. The admin-mode switches in the same dispatcher also write inconsistently: some cases call `QuizStore.adminOverride(...)` as a method, and cases 19 and 21 write a separate `QuizStore.adminMode`. All of them should set the single admin-override state, so that toggling admin mode and restarting behaves the same no matter which action triggered it.

`PreferenceLoaderSupplier` switches on an action index. Case 18 is an empty stub with a comment saying it does nothing. That index is probably what the management tab's web admin panel row invokes, so the row is dead. I plan to push `nav.OrdersMarker.INSTANCE` onto `ExamNavigator.backStack`. Other navigation here already goes through that back stack, for example case 17's `popBackStack`, so the shell becomes a normal back-stack entry and back returns to the tab.

The admin flag is written two ways. Cases 2 and 10 call `QuizStore.adminOverride(false/true)`. Cases 19 and 21 set `QuizStore.adminMode` and then call `ExamNavigator.restart(0)`. If other code now treats `adminOverride` as the observable state, which the other changes suggest, every case should call `adminOverride.setValue` so there is one source of truth. Cases 19 and 21 must still set the value before `restart(0)`, so the restart sees the new mode, as the existing comment requires. I'll check that no remaining reader still looks at `adminMode`.

A test should check three things. Tapping the panel row adds `OrdersMarker` to the back stack. Each toggle case leaves `adminOverride` at the expected value. After the restart in cases 19 and 21, the screen reflects the new value.